The invoice preview screen has fallen out of step with the shared widget and permission helpers. It still uses an old pager class and old permission method names, so it probably no longer builds. Even where it does, tapping save may never reach the point where invoice images are written to storage. The screen should page through invoices again, and saving should work once storage permission is granted.

InvoicePreviewActivity casts the vp_invoices view to PointBugViewPager and gives it a PhotoPagerAdapter built from contentViews. On the save button it calls requestStoragePermission on PermissionHelper, and the EmptyPermissionCallback overrides onPermissionGranted to call imageHelper.saveImages(imageUrls). My reading is that the helpers have moved on. The pager that works around the photo-zoom pointer problem now seems to be HackyViewPager in the multipleimageselect adapters package. PermissionHelper probably exposes requestWriteStorage, and the callback now fires onAllGranted. If the override keeps the old name, it either fails to compile or quietly never runs, so saving would do nothing. I'll confirm both names against the helper classes before relying on them.

The fix is to move to those names, not to add a local shim or keep an unused pager subclass. The layout's vp_invoices element also needs checking, because the cast only holds if the XML declares the same class. Otherwise it fails at runtime. Saving still writes every URL in imageUrls, and I'm leaving that unchanged. A test should open the preview with several images, swipe and pinch without a crash, grant write permission, and check that the save runs. It should also deny permission and check that nothing is saved.